The shared `BindableView` base class is dropping its type parameter, so every custom view that extends it has to compile against the non-generic form. `CheckBoxView` still passes a type argument and won't build. While updating it, its text conversion calls should use the same string-to-spanned helper style as the rest of the code. Code elsewhere in the module also needs to read the check-change listener directly. Rendering and mandatory-text behaviour must stay exactly as they are today.

`CheckBoxView` currently extends `BindableView<LayoutBinding>`. That type argument is odd, because the view holds its `LayoutBinding` in a `lateinit` field rather than receiving it as bound data. Now that `BindableView` takes no type parameter, the argument has to go. Sibling views such as `SelectorView` and `SummaryView` now override `onDataBound`/`onDataChanged` with `Any?` and cast inside. Nothing in the parts of `CheckBoxView` I'm touching overrides a data callback, so I expect dropping the argument to be enough. I still need to confirm the class has no such override elsewhere.

The text handling calls a helper through the fully qualified `com.bumptech.glide.f.p(...)`. That is used once for the `typedArray` string and once for the mandatory suffix in `onReady`. I'll switch both to the extension form `.p()` imported from `com.bumptech.glide.p`. I need to check that the extension exists and returns the same `Spanned`/`CharSequence` type, because `text` feeds `textSpanned` and `TextUtils.concat`.

The `?: ""` fallback stays, so a missing text attribute still becomes an empty string. The mandatory suffix is still appended only when `checked` is set. I'll widen `onCheckChangedListener` from private to internal so module code can reach it, and keep `setOnCheckChangedListener` as it is.

Tests should pin down four things:
- A missing text attribute renders as empty text.
- The mandatory flag appends the mandatory string.
- Tapping the label toggles the `CheckBox`.
- The listener is invoked on change.

The other `BindableView` subclasses need the same migration, which is going on across the module.